The parameters of FloatUtils.isNear and isNearDefault are named f, f2, f3 and obj. That makes it hard to tell which value is the tolerance and which argument goes unused. Rename them so the signatures document themselves, with no change in behavior.

Today isNear(f, f2, f3) returns true when the absolute difference of the first two values is at most the third, so f3 is the tolerance. The comparison is inclusive, as the Javadoc says. isNearDefault has the same three floats plus an int mask and an Object obj. When bit 2 of the mask is set, it overwrites f3 with 1.0E-4f and then delegates to isNear. It never reads obj. None of that shows in the names, so anyone reading or calling these methods has to work out each argument's role.

I will rename the floats to a, b and tolerance, and obj to ignored. I will also change the Javadoc sentence about obj to name the new parameter. This is a rename only. The <= comparison, the mask check and the 1.0E-4f constant stay exactly as they are. Java callers pass arguments by position, so they should not need to change. No new test is needed, though existing tests for the boundary case and the mask default should still pass.